The admit card screen sets the download area's visibility through odd forms: a bare 4, and View constants reached through a local variable named view. The same habit shows up elsewhere, such as the shared-preferences mode, the progress dialog style and the date picker month. Readers have to decode the numbers, so the code should name the constants directly.

In the admit card fragment, the download LinearLayout ll is hidden in three places. In onCreateView it uses view.GONE, where view is the inflated layout. In the spinner's onItemSelected it uses view.INVISIBLE, where view is the callback parameter. In the else branch of the result handling it uses the literal 4, with a comment explaining that 4 means View.INVISIBLE. All three work, since static fields resolve through an instance, but they read badly and the literal needs its comment to make sense. I will use View.GONE and View.INVISIBLE directly and drop the comment, which then has nothing to explain. Behaviour stays the same: GONE by default, INVISIBLE on a new selection or on a failed response, VISIBLE on success.

The same cleanup belongs in the other files. SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE. Processing uses ProgressDialog.STYLE_SPINNER instead of pDialog.STYLE_SPINNER. The date picker gets Calendar.NOVEMBER in place of 10, which needs the java.util.Calendar import. There is no behaviour to test. A build plus a quick check that the download area still appears only on success is enough.